The Bluetooth connector class has some naming and readability cruft that makes the device-discovery and reading code harder to follow. The static list that holds paired and discovered Bluetooth devices is named as if it were an Android ArrayAdapter, but it is a plain list of devices, which misleads anyone reading the dialog and discovery code. The read loop uses a misspelled flag name, and the server accept loop has a redundant `true &&` in its condition. Clean these up so the names say what things are, without changing any behaviour.

The class keeps a static `ArrayList<BluetoothDevice>` called `mArrayAdapter`. `startClient` clears it and fills it with paired devices in the same order as the dialog items, so the tapped index selects the matching device. `discoverDevice` and `discoverDeviceOld` append newly found devices to it and rebuild the visible list from it. The name suggests an Android `ArrayAdapter`, which is wrong and misleading, especially since `discoverDevice` works with a real adapter, `SimpleItemAdapter`, right beside it. A reader could easily think the field is itself a UI adapter that gets notified. Renaming it to `mDevices` says what it holds.

The field is private, so every use is in this class. That covers the declaration, the clear and add calls in `startClient`, the index lookup in the `setItems` lambda, the contains/add pair and the loop in `discoverDevice`, and the contains check, text loop and add in `discoverDeviceOld`. The javadoc on `startClient` names the field too, so it has to change with the rest or it will point at something that no longer exists. I considered leaving the field and adding only a comment. But the name is the problem, and a private rename is cheap and contained.

In the reader thread, the burst-detection flag is spelled `read_comleted`. It appears in the declaration, the while condition, both branches of the `available()` check and the verbose log line. I'm renaming it to `read_completed` everywhere it appears. The log text "Read done: " stays the same. Only the value it prints comes from the renamed variable, so log output is unchanged. I am not touching the if/else that sets it to true or false, even though it could collapse into a single assignment. That would be a logic edit rather than a rename, and I want this pass to be purely mechanical.

In the accept thread, `while (true && !mInterrupted)` reduces to `while (!mInterrupted)`. The `true &&` contributes nothing, so the loop still runs until interrupted or until the existing break paths inside it fire.

Some things I'm deliberately leaving alone. The comment in `discoverDevice` says the adapter refresh runs once per device inside the loop, and the `received_data.setLength(total_read)` handling is odd too. Both might deserve a later look, but both are behaviour and outside a rename. The list also stays static and keeps its persistence across instances, as the `discoverDevice` comment already says. I also need a project-wide search for the old name in case a reflective or string-based reference exists. For a private field that is unlikely, but it is worth confirming. No other file should need to change.

Since behaviour must be identical, the check is mostly compilation plus a regression pass. If there are tests around discovery, the things to pin down are the following. After `startClient` with paired devices, selecting index j connects to the j-th paired device. `discoverDevice` ignores duplicates and devices with null names. The reader thread still splits zero-byte-separated messages across bursts the same way. And the server thread exits its loop once `mInterrupted` is set.